The car order details screen no longer builds. The order, car, member, pay item and project classes it reads have renamed fields and methods: order status, the paid and project totals, the temporary-plate check, the member card number and so on. The screen still uses the names they had before. A few dialog button listeners in its inner dialogs also do not compile. I want the screen to build again and to behave exactly as it does now. That covers the title per state, the paid-versus-total prompts, member binding, coupons and the cached hot projects.

This activity shows one car order and switches its whole layout on the order's state: 100 in progress, 101 on account, 102 posted. It reads that state as order.state. It compares order.paidPrice with order.totalPrice to decide between "可结束订单", "还需支付" and "多支付了". For the car it calls isTempPlate and getDisplayPlate and reads brandName and getBrandModel. For the member it calls isBound and reads displayCardNum and status. The model classes it depends on are probably being renamed across the project. CarEditFragment moves to isTemp, getPlateNum, engineNum and insuranceExpireDt at the same time, so this screen has to follow or the build breaks.

The mapping is one to one. state becomes stat. paidPrice and totalPrice become payTotal and projectTotal. isEditable becomes isActive. projects and payItems become projectOrders and payOrders. On the car, isTempPlate becomes isTemp, getDisplayPlate becomes getPlateNum, brandName becomes brand and getBrandModel becomes getModelName. On the member, isBound becomes hasCardNum, displayCardNum becomes cardNum and status becomes removed. CouponPayParams now holds payType and price, and PayItem has name and id. ProjectInfo serialises with readFromStream and writeToStream. The list adapters expose setDeletable instead of setEditable. The tag layout adapter's refresh call currently has the unclear name c(), and it becomes notifyDataChanged(). I keep every comparison and constant as it is. Equal totals still allow settling, less still offers hang-up, more still only shows the overpaid message. The "action_diable_vip" extra is still sent only when the member field equals 1, and a negative coupon price is still clamped to 0. The comments and class doc that mention order.state should say order.stat so they stay accurate.

There is a separate compile problem in OrderMenuDialog and in the pay-type dialog. There, the left and right buttons of BaseDialog get anonymous "new OnClickListener()" instances with onClick(View). Inside a Dialog subclass, the bare name OnClickListener probably resolves to the nested DialogInterface.OnClickListener that the class inherits, not to the View one. I could rename the import or move these listeners out to the activity level. Qualifying them as View.OnClickListener is the smallest fix and leaves the other listeners in the file untouched, since those already resolve correctly outside the dialogs.

I considered adding deprecated aliases on the models with the old names so this file could stay as it is. I'd rather not. The other files are already switching, and two sets of names on the same fields would invite drift. Renaming call sites here keeps one vocabulary.

Edge cases are mostly about unchanged behaviour. A posted order must still skip initHotTabs and hide the pager and tab layout. Its not-member row must stay non-clickable, and coupon taps must still be ignored. onActivityResult must still read the old card number before changing the member, so the bind prompt only appears for an order that had none. The hot-project cache writes the count first and then each record. Read and write have to use the matching new stream methods, or a cached file will fail to load. A failed load falls into the existing empty catch.

Tests should pin down several things. Each of the three states should get the right title suffix and button text. The paid/total branches should hold at equal, less and more, for example 200 against 150 showing 50 and 250 against 200 showing 50 overpaid. A temporary plate should display "临牌". Member-card pay type 10002 without a card number should offer binding. A coupon with a negative price should be sent as 0. The hot projects should survive a save and load round trip. Beyond that, the project compiling cleanly is the main check.